The background task base class now expects a varargs run-in-background hook and a public result callback, so the game-start task no longer fits it. The task should match that contract and use the game host's current members, so the hidden panel still appears after start-up.

Today GameStartTask overrides doInBackground(Object[]), calls switcher.gameHost.game.prepare() off the main thread, and in a protected onResult shows the hidden panel only when the activity is not finishing and gameHost.isStopped() is false. The base class has probably moved to a runInBackground(Object...) hook with a public onResult, so these overrides stop matching. I also need to drop game.prepare() and isStopped() and use the host's threadManager and its gameRunning field, which is probably what the host now offers in their place. AdsCheckTask gets the same edit so the two tasks stay in step.

I keep the guard on isFinishing() and the call to MasterViewSwitcher.getHiddenPanel(switcher).show(null) as they are. One change in behaviour is that the panel now shows only when gameRunning is true, which needs a look if that flag can lag behind the stop state. The task should still return null. A test should check that the panel shows when the activity is live and the game is running, and stays hidden when the activity is finishing or the game is not running.